In DrawingRenderer, the dpi scale sent to the native side divides by a bare 160f literal. The baseline density should come from the platform's named value, so readers see where the number comes from and it stays tied to Android's definition. The behaviour should stay the same.

When the surface changes, the renderer reads DisplayMetrics from the window manager's default display. It sets xScale and yScale to xdpi and ydpi divided by 160f, then passes width, height and both scales to OnSurfaceChanged. The comment already explains that 160 is the baseline density. The literal still hides that this is Android's own mdpi reference, and a reader has to trust the comment to link the two. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, and dm is already a DisplayMetrics, so the type is probably already imported.

DENSITY_DEFAULT is an Int. xdpi and ydpi are Floats, so dividing gives a Float and the result is unchanged. A 320 xdpi screen still gives 2.0, as the comment says, and the scales still stay 0 until this path runs with a context. I am not adding a local constant, because that would only duplicate the platform's value. A test could check that a mocked 320/240 dpi display gives scales of 2.0 and 1.5.